The reactive chains in the three-face poker view that drive the deal sound, the head card, the card layout and the round result call operators with opaque one-letter names such as `a` and `g`. The same name `a` stands for several different operators, told apart only by the type of its argument. That makes these chains, among the most timing-sensitive code in the view, very hard to read, review or change safely. I want them written with the standard, readable RxJava operator names so their intent is obvious, with no change in behaviour.

Today each subscription in this view builds its pipeline from calls like `.a(Predicate<Boolean> { ... })`, `.a(Consumer<Boolean> { ... })`, `.g(Function<...> { ... })` and `Observables.a(...)`. Only the explicit SAM wrapper says which operator is meant. A `Predicate` argument to `a` is a filter and a `Consumer` argument is a side-effect hook. `g` taking a `Function` that returns an `ObservableSource` switches to an inner stream, and `Observables.a` with three subjects combines their latest values into a `Triple`. The logic is sound, but a reader has to work all of that out from the types every time.

I am mapping each call to its conventional name. Predicate-taking `a` becomes `filter`, Consumer-taking `a` becomes `doOnNext`, `g` becomes `switchMap`, and `Observables.a` becomes `Observables.combineLatest`. The risk is choosing the wrong operator, so I check each one against what the chain has to do. `switchMap` fits because a new `showDealAnimation` emission should drop the previous round's inner `cardSubject` stream, not merge with it. The same goes for the `timerSubject` and the combined result stream. I should still confirm that `g` really has switching semantics and is not `flatMap` or `concatMap`. I keep the explicit `Predicate`, `Consumer` and `Function` wrappers so the types stay pinned and each call is easy to compare with what was there before. I could wrap these chains in local helper functions instead, but that adds another layer of names. Standard operator names are what any RxJava reader already knows.

One call I leave alone in this file is `cardSubject.a(1000L, TimeUnit.MILLISECONDS)` and its 1500 ms counterpart. From the arguments alone it is unclear which time-based operator it is, so I won't rename it until I know. The comments on these chains depend on the 1000 ms and 1500 ms timing difference between the head-card chain and the layout chain, and a wrong guess would quietly break that ordering.

The same cleanup is needed across the sibling views: the bull poker view, the three-face video view, the bull bull bet view and the offline roulette bet view. They use the same `a`, `g` and `Observables.a` pattern, and subject value reads there use `.i()`, which should become `.value`. The nullable and non-null handling at those read sites (`?: false`, `!!`) has to stay exactly as it is. I will also search the rest of the project for remaining one-letter operator calls so the codebase ends up consistent.

Since nothing should change in behaviour, the tests should pin down the existing semantics. The deal sound must play only when the view is visible and `alpha == 1.0f`. Head cards must be skipped while `viewModel.hideHeadCard` is true. The result chain must fire only once `timerSubject` reaches 0, and only for results whose string matches `viewModel.pageIndex`. A second `showDealAnimation` emission must cancel the pending inner stream from the first, so that no stale card from the previous round reaches the view. Beyond that, a clean compile is the main check that each overload resolved to the intended operator.